The Star class, which draws the animated stars on the title screen, keeps its optional sprite image in a field named just `r`. That name says nothing about what the field holds. It also makes the setup, update and draw logic harder to follow, because every branch keys on whether `r` is null. I want the field to have a name that plainly says it is the star's texture, with the nearby comment updated to match. Rendering and the odds of a star getting a flare or sprite must not change.

Star now holds a ResourceLocation in a field called `r`. The constructor sets it to the LenseFlare image when the roll `i == 12` comes up and both speeds have magnitude strictly between 4 and 8. If `r` is still null after that, a one-in-five roll gives it star_0 or star_1 and sets `starSprite`. Any star left with a null `r` is drawn as a square. The update step uses the null check to decide how `scale` grows: the null branch adds 0.05F and caps it at 1.5F. The draw step uses it to pick between Graphics.draw with an 8 by 8 or 32 by 16 size, or the square path. So the single letter carries the main branching decision of the class, and that is why it hurts readability.

I'll rename the field to `texture` and change every reference: the two assignments in the constructor, the null check before the fallback roll, the checks in update and draw, and both Graphics.draw calls. The comment that says stars "keep r null" needs the new name too, or it will point at a field that no longer exists. I'm not making this an Optional or adding an enum for the star kind. The null-versus-set split already matches the two rendering modes, and a structural change would risk changing behaviour in something meant only for clarity.

The field is package-private, so other classes in the same package could read `r`. I still need to search the package for such uses and rename them along with this file. Nothing can be tested beyond the fact that it compiles and the title screen looks the same. At most I'd check that star creation still produces flares, sprites and squares at the same odds.